The fixed-point degree-to-radian conversion is misleadingly named "scaleByPi", although it multiplies by π/180 rather than π. Image rotation also keeps its own private copy of that factor. Callers should share one clearly named conversion, so readers are not misled and the factor lives in one place.

Right now `rotateImage` builds its angle by multiplying `toFixed(angle)` by a private `TRIG_OFFSET`, computed as `div(205887, toFixed(180))`. Since `toFixed(180)` is 180 shifted left by 16, which is 11796480, this is the same value as the `PI_FIXED` constant in FixedMath. That constant's doc comment already calls it radians per degree. So `TRIG_OFFSET` duplicates it, and both the constant and `scaleByPi` are misnamed for what they compute. I'll rename the method and the constant to say what they do, then drop `TRIG_OFFSET` and call the shared helper. Keeping `scaleByPi` as an alias would leave the misleading name in use, so I won't.

The arithmetic is identical, so rotation results should not change, including for negative angles. Every `scaleByPi` caller needs the new name, including Ellipse, AnimationManager and the sin/cos test. The test should still check sin and cos against Java's values for 0 to 360 degrees within its tolerance. A rotation check, such as 90 degrees, would confirm the image output is unchanged. While here, I'll also inline the needless `image2` temporary.